In ActionCreditBundles, the lookup and default-merging code casts values to ActionCreditBundle even though they already come from typed collections and a typed getter. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behavior unchanged.

getAcBundle casts the result of acBundleMap.get to ActionCreditBundle. In addDefaultInfo, the loop casts it.next() even though the iterator is Iterator<ActionCreditBundle>, and it casts the return value of defaultAcBundles.getAcBundle(id), which already returns ActionCreditBundle. The iterator and getAcBundle's return type both give the element type, so those two casts do nothing. The cast in getAcBundle is only redundant if acBundleMap is declared with ActionCreditBundle as its value type. Its declaration is elsewhere in the class, so I still need to check it. If it turns out to be a raw Map, removing that cast would not compile.

Removing the casts does not change runtime behavior. A null lookup still returns null and is still passed to setDefaultInfo as before. No other files depend on this. An existing test of addDefaultInfo, or of getAcBundle for both a known id and an unknown id, should keep passing without changes. The real check is that the class compiles with no new warnings.